The GraphQL operation classes in the betting app, including ForgotPasswordMutation, no longer compile against the Apollo runtime we are moving to. In that runtime Operation.Variables is an abstract class, not an interface. Operation also requires each operation to provide parse overloads that turn a BufferedSource or ByteString into a Response, with and without ScalarTypeAdapters. It also requires composeRequestBody overloads that take only adapters or no arguments. Every hand-maintained operation class must be brought in line so the module builds. Existing variables, request composition and response mapping must keep working as they do now.

ForgotPasswordMutation currently builds its transient variables holder as an anonymous object implementing Operation.Variables as an interface. Its valueMap exposes the "email" key that QUERY_DOCUMENT and the Data RESPONSE_FIELDS depend on. The class defines wrapData as the identity and a composeRequestBody that takes autoPersistQueries and further flags. It has no parse methods and no short composeRequestBody overloads. With the newer Apollo API, Variables has to be subclassed with a constructor call. The missing abstract members also make the class fail to compile, and the same break shows up in the other operation classes: OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation, and probably more.

The smallest fix is to change the anonymous object to call Operation.Variables() and leave its body untouched. I also add the six overrides as thin delegations. The two-argument BufferedSource parse hands off to SimpleOperationResponseParser.parse with this operation and the given adapters. The ByteString variant wraps the bytes in an okio Buffer and calls the source version. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Both new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persist, and the query document included. I could write custom parsing per class, but the existing responseFieldMapper already describes how to read Data, so routing through the shared parser keeps a single mapping path. Using the identical block in every operation keeps the classes uniform. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come with it. OperationRequestBodyComposer is used without an import in this file, so I still need to check how it resolves.

Every other operation file needs the same edit, including ones I haven't touched yet, or the module still won't build. Tests should pin down three things. First, parse on a sample JSON payload yields the same Data the mapper produces. Second, the ByteString and BufferedSource overloads agree, and so do the DEFAULT and explicit-adapter overloads. Third, composeRequestBody() contains the query document and the "email" variable.